The app measures and handles the status bar through a homegrown helper, StatusBarUtils. It is imported from inconsistent packages, utils in some files and util in others, and it sits beside separate transparent-status-bar extensions. I want all status bar height lookups and immersive handling to go through one maintained library. The bottom sheet, explore screen and splash screen should keep the same layout behavior.

Right now the bottom sheet show listener sets two things from the same number: the height of the design_bottom_sheet view and the behavior's peekHeight. That number is the current window bounds height, from WindowMetricsCalculator, minus StatusBarUtils.getStatusBarHeight(requireActivity()). Other screens use the same helper to pad content or push margins down. I'm dropping the helper in favor of com.drake.statusbar, so I'll use the statusBarHeight extension on the activity. Wrapping it in another local utility would keep the duplication I'm trying to remove. The arithmetic stays the same: bounds height minus status bar height, applied to both the layout height and peekHeight. Only the source of the inset value changes.

Other places need updating too. In ExploreFragment, transparentStatusBar becomes immersive() and the padding uses statusBarHeight. SplashActivity adds statusBarHeight to the two bottom margins. Any remaining StatusBarUtils imports probably need a sweep, and I should check whether the helper class can be deleted afterward. One thing I still need to check is whether the library's statusBarHeight returns the same value the old helper did, including when the status bar is hidden. A test should confirm the expanded sheet height and peekHeight both equal the window height minus the status bar inset.